The AdMob native ad adapter's paid-event reporting is fragile. When an ad is loaded without a mediation context, a paid event crashes instead of being reported. The network name is read from the adapter's stored native ad rather than from the ad that fired the event, so it can be missing or belong to another ad. Revenue should be reported with the right place id and network, with or without a context, as the other adapters do.

In the load callback, the code already guards `mMediationContext` before putting the ad into `ads`. The `setOnPaidEventListener` lambda does not. It calls `mMediationContext.getPlaceId()` directly, so a paid event with no context throws before `Integer.parseInt` on the placement id is even tried. That is true even when a numeric placement id would have supplied the value anyway. I want the default to be the context's place id when there is a context and 0 otherwise, with the numeric placement id still taking priority.

The network name lookup reads `mNativeAd.getResponseInfo()`. The listener is attached to `unifiedNativeAd`, and that is the ad whose revenue is being paid. `mNativeAd` is a field, so it may be null, or it may refer to a later load by the time the event fires. Using the captured `unifiedNativeAd` ties the adapter class name to the ad that earned the revenue.

The same two problems appear elsewhere. The inline native adapter reads `mNativeAd`. The interstitial, MAX and MoPub adapters dereference the context in their revenue, close or click paths. I'm making those consistent too.

A test should cover four cases:
- a paid event with no mediation context does not crash;
- with no context and a non-numeric placement id, the place id is 0;
- a numeric id like "42" gives 42;
- the network name comes from the firing ad's mediation adapter class, falling back to the provider title when that is null.